In the Activity/Fragment launch helpers `startActivityForResult` and `startActivityFromFragment`, the optional `bundle` is checked for null and then force-unwrapped with `!!`. The redundant assertion is hidden behind `@Suppress` annotations. This is noise that hides real warnings and confuses readers about nullability. Tidy these helpers so they compile cleanly with no suppressions and behave exactly as before.

Both extension functions take `bundle: Bundle? = null`. Each wraps the call in `if (bundle != null)` and then calls `intent.putExtras(bundle!!)`. Because `bundle` is a function parameter, it is a stable value, so Kotlin's smart cast already narrows it to non-null inside that branch. The `!!` can never fire. That is why the compiler and the IDE inspection flag it. Someone silenced them with `@Suppress("UNNECESSARY_NOT_NULL_ASSERTION", "UnnecessaryNotNullOperator")` instead of removing the cause.

I'll drop the `!!` in both places and delete the two suppress annotations, since nothing else in those functions needs them. I could rewrite the check as `bundle?.let { intent.putExtras(it) }`, but keeping the existing `if` form changes less and reads the same. Behaviour is identical: a null bundle still adds no extras, and a non-null one is copied in. The launcher call, the callback registration and the fragment's immediate-callback path are untouched. No test should change. The useful check is that the module still builds without the warning coming back.